Reopening a lesson that was previously watched to its end is broken. Sometimes the video does not start over: it ends at once and the host starts counting down to the next lesson. Also, the screen can miss the first playback event it should react to, such as the quality button update or a real completion. Reopening a finished lesson should play it from the start, and every genuine event should be handled.

When the fragment resumes an existing item that is not playing, it seeks to the default position only if `playbackState == Player.STATE_ENDED`, then calls `prepare()`. A player that was stopped or reset after reaching the end is probably no longer in STATE_ENDED, yet its position still sits at the end. That check misses it, so `prepare()` ends the lesson again immediately. I'll key the restart on position rather than state, seeking when `duration in 1..currentPosition`. The lower bound of 1 skips durations that are unknown or zero, since C.TIME_UNSET is negative. A lesson paused partway through keeps its position. The STATE_ENDED check then has no use, and neither does the `Player` import.

The `drop(1)` on `mediaServiceLazy.playbackEvents` tried to hide the same stale end by discarding the first value blindly. If nothing stale is pending, that throws away a genuine event: the first `setupQualityButton()` call, or a real `Completed` that should reach `onLessonFinished`. Since the player no longer sits at its end when reopened, I'll collect every event and remove the `drop` import. I still need to check whether `playbackEvents` replays its last value to a new collector. If it does, a leftover `Completed` could reach `onLessonFinished` on open. A test should open a lesson whose player is at its end but not in STATE_ENDED, and check that it restarts from zero with no countdown until it really finishes. It should also check that the first event after opening updates the quality button.